The storage-permission handler for the card-head screen is written against types whose names are unclear: an interface called f.a.f.g_2, a result class called f_2 read through fields a and b, and a constants import from a constants package that the other permission handlers no longer use. It should use RxJava's standard Consumer and RxPermissions' Permission result, read by permission name and granted state. Then it builds with the rest of the permission code and stays readable. What the handler does should not change.

Right now this consumer gets one result per permission. When the result is granted and its name is the first entry of PermissionConstants.PERMISSIONS, it calls activity.openAlbum(). When that same entry is denied, it opens a two-button explanation dialog through LoadingDialogHelper, with StoragePermissionDialogListener wired in to ask again. Results for any other name are ignored either way. The problem is that none of it uses recognisable library names. The other consumers, such as StoragePermissionCallback and SplashPermissionResultListener, are moving to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission. The activity now imports PermissionConstants from com.dalrorel.dsports.constant, so this file's old constants package probably no longer resolves.

I'm only renaming types and fields. The interface becomes Consumer<Permission>. I read t.granted where the code reads t.b, and t.name where it reads t.a. The import moves to the constant package. I'm keeping the nested if/else on purpose. It keeps the rule that only PERMISSIONS[0] does anything and any other name does nothing, in both the granted and the denied case. Folding the conditions together could quietly change which case gets the dialog. The dialog call, its text and its listener stay as they are.

The subscription site in SetCardHeadActivity still needs a look. It has to emit per-permission Permission objects, probably through requestEach, and not a Boolean. StoragePermissionDialogListener also needs checking, since it calls back into this class. A test should pin down three cases: granted on PERMISSIONS[0] opens the album, denied on PERMISSIONS[0] shows the dialog, and any other name does neither.